Making an animated sticker from the editor does not work. Picking photos or a video from the main page's animated create button should end in an APNG sticker. That sticker should carry the placed elements, use the chosen output settings, and open in the preview. The APNG encode use case is out of step with how the editor now describes an animated project and with the current encoder and palette libraries, so it cannot serve this flow. It needs to encode both photo and video projects again, with elements trimmed to the media, and it must still release element sources whether encoding succeeds or fails.

The use case assumes older shapes of the things around it. When a frame is composed, each element draws itself through its own drawOn, given the frame timestamp and compositionToStamp. After that, the input bitmap is drawn with inputMatrix so the masking pass trims anything outside the input's opaque area. Video frames are read from input.uri and input.transformMatrix. The encoder config is built with animated, dither, useNativeIndexColor and duration. Element sources come from project.elementSources and are released with recycleElementSources. The editor now builds photo projects with elementEncodeImageSources and video ones with videoUri and videoTransformMatrix. The element helpers now offer a single drawAllElements and a closeSources. So this class has to follow those names and signatures or the new animated flow cannot call it.

Element drawing is the only change that touches pixels. Composition-to-stamp mapping is no longer passed into each element, so I apply it to the canvas myself. I save, concat compositionToStamp, draw every element at timestamp.inWholeMilliseconds with the shared paint, then restore. The restore matters because the following drawBitmap(input, inputMatrix, paint) must not pick up the element matrix, or the mask would be misplaced. Elements stay ahead of the masking draw, so the comment about trimming them still holds. I still need to check whether paint holds any transfer mode by the time elements are drawn, since the same paint feeds the masking pass. Converting the Duration to whole milliseconds truncates sub-millisecond parts. That seems fine for sticker frame timing, but it is worth knowing.

The rest is mechanical renaming against the libraries. The EncoderConfig arguments become ditherType, useNativeIndex and durationMs, and animated goes away, probably because the encoder now takes that from the frame count. The temp-file suffix reads encodeConfig.ditherType. Encode time comes from encodeResult.spentTime. Pixel colours go through RGBColor.fromInt. Bitmaps decode with the extension form uri.decodeMutableBitmap. The fallback palette comes from PngChunkUtils.createDefaultPalette instead of DefaultPalette.createColors, and that import goes away. I am not changing the surrounding logic. The palette is still built from half of numberOfFrames. The per-uri bitmap cache still decodes and filters each uri once. The per-uri matrix is still applied before the media matrix.

Ownership of element sources should not change. The finally block closes them on both success and failure, then closes the encoder. The palette pass also goes through encodeFrom, so I need to confirm that closing sources there does not leave the second, real encode with closed sources. The existing comment already says sources must not be used after encodeFrom, and I will keep to that. I should also check whether closeSources tolerates being called twice, in case both passes close them.

Outside this class, the editor controller has to produce CompositionRenderParams for image projects and VideoCompositionInput for video. Something in the editor layer has to dispatch to encodeSampleProject or encodeVideoProject, turn the output settings into an encode config, and handle the size limit. The test support needs a way to pick photos through the gallery and to generate noisy photos that stay large after palette and compression. It also needs a reader for the frame count in the acTL chunk.

Tests should pin several things. Picking N photos yields an APNG whose acTL frame count matches what the settings imply. Noise photos that cannot shrink should end in the too-large error instead of a preview. Element pixels outside the input's opaque area should come out transparent. Element sources should be closed after both a successful and a failed encode, so a regression in the finally block shows up.